The turnout screen keeps handing back the same fragment even after its activity has been destroyed. Reopening the screen then gets a dead, detached instance instead of a working one. The next request after destruction should produce a fresh, usable fragment.

FragmentTurnout keeps a static `fragment` field, and `getInstance()` creates it only when that field is null. Nothing ever clears it, so once the hosting activity goes away the static still points at the old fragment. The next `getInstance()` returns that stale object, with its old `scrollView` and views tied to a dead activity. The doc comment even says every call returns the same instance. The fix is to clear the reference in `onDestroy` so the lazy creation path runs again.

I only null it when `fragment == this`, so a late-destroying old instance can't wipe out a newer one that already replaced it. I'm not switching to a fresh instance on every call, because callers probably rely on sharing one instance while the activity lives. The doc comment needs updating to match. Callers that cache the instance themselves still need a look. A test should check that `getInstance()` returns the same object until `onDestroy`, and a new object afterward.